Every analytics helper reaches the event tracker and Firebase Analytics through an application property named currentBestUpdater. The name says nothing about tracking, so anyone adding or renaming an event has to guess what the object is. The home screen tracking class even carries a comment explaining what run resolves to. We want that property to have a name that plainly says it holds the app's trackers, and every tracking class to use it. Event names, parameters and the set of four sinks must stay exactly as they are, so dashboards see no change.

Today each method in HomeTracking sends one event to four sinks. It calls ApptentiveAnalyticsHandler.engageEvent (or engageEventWithProperties) first, then enters PaperKarmaApplication.run. Inside that block it calls currentBestUpdater.eventTracker.trackEvent (or trackEventWithProperties), mixpanelAnalytics.trackEventWithStandardProp and currentBestUpdater.firebaseAnalytics.logEvent, using the underscore form of the name. The two ScanMail View variants pass property objects and bundles from MixpanelAnalyticsHandler. The others pass a null bundle. The class doc comment and the inline comment in trackTwoActiveProductsDialogShown both name currentBestUpdater, because a reader would not otherwise guess that this object owns the tracking sinks.

The problem is only the name. Nothing in the tracking code uses the holder for anything except its eventTracker and firebaseAnalytics members, so "currentBestUpdater" tells a reader nothing about what it is for. I want to rename the property on PaperKarmaApplication to trackers and update every reader to match. The comments in this file should then say "the app's trackers.eventTracker" and name trackers in the note about run.

The repetition here suggests a bigger move: one helper that takes the display name and fans out to all four sinks, deriving the Firebase name by swapping spaces for underscores. I am deliberately not doing that now. Some methods break the pattern. ConfirmScanTracking.trackSucceeded sends "fb_mobile_request_submitted" to Mixpanel rather than the screen's event name. The ScanMail View variants send different payload types per sink. Folding those into a helper is a behaviour-sensitive refactor, and this change should be a pure rename that cannot alter what is logged. I am also leaving mixpanelAnalytics where it is, since it is already reached directly on the application and is not part of the misnamed holder.

The rename touches every tracking class, not just this one. OnboardingTracking, ArchivedRequestsTracking, ConfirmScanTracking, SelectCompanyManualTracking and PoliciesTracking reach the property fully qualified on PaperKarmaApplication. SupportTracking uses apply rather than run, and HomeTracking uses run. The property declaration itself, and whatever initialises it, still needs a look, and so do any other files that read it. In the same sweep, ConfirmScanTracking's AppsFlyer call moves from logEvent2 to logEvent with the same arguments. I need to confirm on AppsFlyerAnalyticsHandler that the target method behaves the same for "af_app_request_submitted" with an empty map.

One edge case is name resolution inside the run and apply lambdas. A bare trackers resolves against the PaperKarmaApplication receiver. If a tracking class ever declared its own member called trackers, the lambda receiver should probably still win as the closer implicit receiver. I will check that none of the affected classes has such a member. The string literals must not change at all, including odd casings like "ScanMail send Succeeded" and "Unsubscribes list screen". A careless search-and-replace must not touch them.

For tests, the useful check is that behaviour is identical. With the trackers holder backed by fakes, each HomeTracking method should hit eventTracker and firebaseAnalytics exactly once, with the same event name and the same bundle as before. That means null for the plain events and the getGetContentBundle or getImageCaptureBundle result for the two ScanMail View variants. A compile of the whole module confirms that no call site still refers to the old name.